The two request helpers in the HTTP request manager, sendJsonRequest and sendRequest, name their callback parameter errorCallBack. That name is misleading. The same object receives every outcome: success with a parsed object, a list, or a bare success code, and also every failure. Anyone reading a call site or the Javadoc could reasonably think a separate success path exists somewhere, or that passing this argument only handles errors. Please rename the parameter, and its @param documentation, so the name reflects that it is the single callback for all results. Runtime behaviour must not change at all.

Both static methods, sendJsonRequest and sendRequest, take a final HttpRequestCallBack parameter called errorCallBack. Each method builds an OkHttp call and enqueues it. Every outcome is then posted through okHttpHandler to that one object. onRequestFailed fires on network failure, on a non-successful or empty body, on a parse error of HttpBaseResponse, and when the response code is not success. onRequestSuccess fires with a T, a List<T>, or ResponseCode.HTTP_SUCCESS. So the parameter is the general callback, and its name describes only half its job.

The cause is simply naming. Nothing else in these methods distinguishes error handling from success handling, and HttpRequestCallBack carries both methods. The fix is a rename to callBack across both signatures, every null check, and every invocation inside the lambdas. I also need to update the @param tags in both Javadoc blocks. The sendRequest one is column-aligned, so I keep its spacing tidy.

I could instead split the parameter into separate success and error callbacks, since the name seems to hint that a split was once intended. That would change the public signature and force every caller to change, and the interface already bundles both methods. A rename of a parameter is invisible to callers in Java: call sites pass arguments positionally, so no other file needs touching. That makes it the right size for this need.

The edge cases are about keeping behaviour identical. Every reference has to move, including the ones inside lambdas. A missed one would not compile rather than misbehave, because errorCallBack would no longer be in scope. So the compiler gives a complete check. The existing quirks stay as they are, and I don't touch them: requestCall.cancel() runs only when the callback is non-null. An exception thrown inside onRequestSuccess is turned into an onRequestFailed call on the same object. The two methods keep their different failure messages, and sendRequest keeps decoding objects with Gson while sendJsonRequest uses fastjson. None of that is in scope for a naming change.

Beyond this file, I should search for any comments or documentation elsewhere that refer to errorCallBack by name, though call sites themselves are unaffected. Named references in reflection or tooling are very unlikely for a method parameter, but a quick search costs nothing.

Testing should confirm nothing moved. A test with a stubbed HttpRequestCallBack can drive both methods through a successful object response, an array response, a response with no obj, a non-success code with and without ext msg, and a transport failure. For each case it checks that the same single callback receives exactly the expected method with the expected code and message. Running that before and after the rename, with identical results, pins down that the change is purely cosmetic.